When someone registers, the password is written to the USUARIOS-PNP record exactly as typed. It should be stored in a hashed, salted form, and logging in with the right password must still work. Existing accounts with plain-text passwords must keep working. Two smaller problems come with it. The duplicate-phone check downloads every user just to look up one number. If the database read fails or is refused, the "Espere momento porfavor..." dialog never closes and the user gets no message.

Right now, NuevoUsuario attaches a single-value listener to all of table_user. It then asks whether dataSnapshot.child(editaCelular text) exists, so each registration pulls the whole user list. If that number is new, it builds a User with editaContrasena's raw text and writes it under the phone key. onCancelled is empty, so a failed read leaves mDialog spinning. I'll listen on table_user.child(celular) instead, which is probably the phone value already read from the form. A plain dataSnapshot.exists() then answers the duplicate question, and the register and login screens query the same way.

For the password, I'll pass the typed text through User.hashPassword before building the User. That helper salts each call randomly and uses PBKDF2 with a "pbkdf2$" prefix. Hashing inside the User constructor would be the wrong place, because Firebase deserialisation and the tests also build Users from stored values. Doing it at the registration call site keeps the model neutral. Login then has to stop comparing with equals and call user.checkPassword. For records without the prefix, checkPassword falls back to a plain comparison, so older accounts still log in. InicioZeus also gets the per-phone query and the same onCancelled handling.

In onCancelled I'll dismiss the dialog and show databaseError.getMessage() in a Toast. The registration test should check that the stored password no longer contains the typed one. It should then log in through the real login screen with the correct password and expect Menu to start. A wrong password should show "Contraseña Incorrecta.". To reuse the login helper, InicioZeusTest.ingresar needs to become static.